The video editor's activity tests do not check what happens after a user adds a music track. An added audio clip should appear as a material in the timeline when the audio tool mode is active. It should sit at the time it was inserted and be selectable. When the user switches to another tool mode it should be hidden and deselected. Without a test for this, the audio material behaviour can regress quietly. A Robolectric test that pins this down end to end is wanted.

The existing tests in VideoClipsActivityTest open the editor through EditorTestMedia.openEditor() and check timeline state directly, such as trim values and lane start times. Nothing covers the audio path, where EditPreviewViewModel.addAudio puts an asset onto the timeline and the MaterialLayout inside materialScrollView builds a track view for it. That rendering and mode switching is what users see, so I want a test that drives it through the real activity and its view model. Stubbing either one would miss the wiring between them.

Under Robolectric, addAudio probably reads the file's duration through MediaMetadataRetriever. I write a small placeholder file into cacheDir and register a duration of "2000" for its path with ShadowMediaMetadataRetriever.addMetadata. Then I add it at 1000 ms and idle the main looper so the posted UI work runs. I fetch the layout as the first child of mVScrollView and switch to show mode 102, which I take to be the audio tool mode. I look up the track by the asset's uuid in getCurrentChildMap().

The assertions are: the track is VISIBLE, and its startScroll matches TimeRatioManager.getDistanceByTime(1000) within 1 pixel, allowing for float rounding. After clickSelected(true) it reports isSelected. Switching to mode 105 should make it GONE and clear the selection, so a hidden track never stays selected. The imports for View, ViewModelProvider, MaterialLayout, EditPreviewViewModel, the shadow and File must come in alongside the test.